Every authenticated task ends up calling the session's request method with an empty OsInfo array. The argument carries nothing and forces each caller to import OsInfo. Callers should be able to make a request with just the URL and the JSON body.

Right now PushKeyTask builds a URL of the form key/push/ plus the encoded key and the raw deviceId. It then calls session.request(url, param, new OsInfo[0]). That empty array is passed the same way in RegisterUserTask, RenewKeyTask, QueryFriendTask, DeleteKeyTask, the other query tasks, PushListenerTask's client.request and DownloadLinkSharingTask. No caller supplies real OS info, so the parameter is dead weight and keeps the OsInfo import in every one of these files.

I'll give the request method a two-argument form, taking the URL and the JSON. Then every call site drops the third argument and the import goes away. Passing null would be the other option, but that still leaves the parameter in place. I still need to check that the request implementation did nothing with an empty array that would now be lost, such as sending a header. Files like DownloadLinkSharingTask may still need the import for other uses. A test should confirm the push request still sends the same URL and body and reads received_device_id as before.